When someone enters a phone number with no subscriber behind it and taps Continue, the login flow still acts as if a code was sent and opens the OTP sheet for a code that never arrives. The server's refusal should instead be shown to the user as an error dialog, with no OTP screen. Separately, backing out mid-countdown should save the time actually left, not the full duration.

In the send-OTP subscription, the failure branch sets the same `ViewState.SuccessState(Effect.OtpSent)` as the success branch. So the UI moves on to code entry even when the backend refused the number. I want that branch to turn the throwable into a mapped error with `toMappedException()` and post `ViewState.ErrorState`, which is how the screen probably gets to its `CommonDialog`. If mapping returns null, I post nothing rather than invent a generic error. The error-parsing helper near the bottom builds a `JSONObject` straight from the `HttpException` body. A non-JSON body, such as an HTML gateway page, would throw `JSONException` there. I'll catch that and return false so a malformed body can't crash the error path.

In `onCleared`, "otp_timer_left" is written with `otpDurationSeconds`, the full length. The line after next calls `setOtpTimer(otpLeftSeconds)`, so the two stored values disagree. I'll write `otpLeftSeconds` to both. A Robolectric test should start `LoginRegistrationActivity` with email login off and no cached session. It enters an unknown number and taps `btnContinue`. Then it waits for the `CommonDialog` tag and checks that no `OtpInputFragment` exists. How the test backend refuses that number still needs a look.